The code input field calls its content listener on every redraw, not only when the text changes, so listeners get the same filled or not-filled report many times. Each distinct text should be reported only once, and a newly attached listener should still receive the current state.

Right now onDraw ends by reading the trimmed text and calling the contentFullListener. It calls onFilled when the length equals length, and the other callback otherwise. Because onDraw runs on every invalidate, such as cursor blinks or layout passes, a listener that submits the code on onFilled can fire repeatedly for one entry. I could move the reporting into a TextWatcher. But the current timing and the trimmed comparison are what callers rely on, so I'll keep the reporting in onDraw and remember the last reported text. If the text equals it, I skip the report.

The simplest skip is an early return. That is fine only if nothing after the listener block in onDraw still needs to run, and I need to check that. The remembered text starts as null, so the first draw always reports, even when the field is empty. setContentFullListener clears it so a new listener gets the current state on the next draw. Tests should check that several redraws with unchanged text give exactly one callback, that changing the text gives a new one, and that replacing the listener reports again.